After the system re-creates the transport screen, for example after a rotation or after the process is restored, the transport list pages crash or lose which page they show. Each page should come back showing the same page it had before. Users should not see a crash or a wrong list.

TransportFragment gets its page only through a constructor parameter. When the system re-creates a fragment, it does so through the empty constructor and restores only the arguments Bundle. A fragment with no no-arg constructor therefore fails to come back, and even if it did, page would be lost. The pager adapter also hands back the same prebuilt fragment instances from createFragment. FragmentStateAdapter expects a fresh instance on each call, so reused instances can break when pages are re-created.

I'll keep a convenience constructor that takes page, so existing callers still compile. The value goes into arguments under "page", and page becomes a getter that calls requireArguments(). The adapter then builds a new TransportFragment from each prebuilt fragment's page. EvaluateListFragment has the same pattern with type and needs the same treatment. A test should re-create the fragment through the no-arg path and check that page survives.